After a screen opened over the start screen is closed, opening the same screen again can silently do nothing, because the closed screen is still found by its tag. Closed screens should really be gone, so that reopening them always works and the start screen still comes back correctly.

StartScreenNavigator adds each screen with the shared addFragmentIfAbsent helper, tagged with its class name. The header comment says these screens go into the back stack, while openLoader passes addToBackStack = false to keep the loader out of it. A back-stack entry keeps a removed fragment alive, so findFragmentByTag still finds it and addFragmentIfAbsent adds nothing the next time. Rather than pick per screen when to skip the back stack, I am moving the whole fragment-transaction helper off the manager's back stack. The helper loses its addToBackStack parameter. Screens then become simply the added fragments, and popBackStackByName removes the ones above the named screen.

Here, openLoader has to drop the argument. Its behaviour stays the same because it was already outside the back stack. hideLoader still finds the loader by its title while it is there. I will also reword the header so it no longer mentions the back stack.

Other callers change as well. The studio's navigation adds its function screens over the studio and stops replacing the studio. The removal helper skips a child whose parent is already being removed, such as a dialog that closes with its screen.

Tests should pin down three things. A screen must reopen after a back press. Opening the studio the way a user does, through the start screen's tile and a pick in the gallery, must leave the studio on top. The loader should be checked still to show and hide.